When a new attractor is set while an optimization pass is already handling an earlier attractor change, the new one can be silently lost. It can also go unseen by the optimizer thread. Every attractor update should reliably take effect at the next generation boundary.

Right now attractorUpdate raises updateAttractor, and the optimize loop checks it at the top of a pass. If it is set, the loop raises optimizerThread's priority, reclassifies, calls ecosystem.attractorUpdate(), and only then clears the flag. The flag is a plain boolean written from another thread, so the optimizer may never see the write. Worse, if a second update arrives while reclassification or the ecosystem reset is running, clearing the flag at the end throws that request away, and the loop keeps running on a stale attractor.

My fix is to make the field volatile and clear it as the first step inside the if block, before any attractor state is read. A request that lands during processing then leaves the flag set and is handled on the next pass. At worst one update is processed twice, which is harmless. I prefer this to a lock or a compare-and-set because nothing else in the loop needs to be atomic.

A test should fire an update while a reclassification is in progress and check that the flag is still set afterwards and is serviced on the next pass.